The verifier still uses two file-open dialog classes, OpenFileDialog and OpenFileDialog2. It also takes ResourceManager from the old digitalsignature util package. We want a single open-file dialog used everywhere, attachment and data pickers included, and resources loaded from the szafir resources package. Users should see one consistent chooser, and the old duplicate should no longer be needed.

When a user clicks a row in VerificationTaskDialog for a signature whose data is not inside it (TaskHelper.isDataInside is false), the dialog builds an OpenFileDialog2 with the main frame, modal true, mode 1, and further arguments. XAdESMultiRefDialog, EnvelopedAttachmentDialog and FileDialogFactory.getOpenFileDialog build OpenFileDialog2 in the same way. Other places already import OpenFileDialog, so there are two parallel choosers. I am folding everything onto OpenFileDialog. The call sites pass the same five-argument form (frame, modal, mode, id, folder), and they call setDirectory and setFileFilterManager. OpenFileDialog needs to accept all of that, and I still need to confirm that it does. I am also changing the return type of FileDialogFactory, so every caller that stores its result as OpenFileDialog2 has to change too.

At the same time I am moving the ResourceManager import from pl.com.galmelix.digitalsignature.util to pl.com.galmelix.szafir.resources in every file. Those imports have to move together, or the build breaks. A test should check that clicking a row with external data opens OpenFileDialog in the signature's folder. It should also check that resource strings still resolve under the new ResourceManager.